When the statistics filter list comes back empty, the statistics screen does nothing more: the statistics id is never reset, the child filter area is not updated, and no data refresh starts. An empty filter list should still reset the selection, hide the filter area and load the statistics.

Right now getStatisticsFilterListSuccess shows the success state and stores the child filter list. It only sets mStaticsId to "0" and calls showChildFilter when the list size is greater than zero. The comment there says the same thing: an empty list never reaches showChildFilter, so that method's else branch never runs from this path and no refresh begins. As a result, an empty filter response leaves the page without a refresh, and a stale filter area can stay on screen.

I'll drop the size guard so that mStaticsId is always reset to "0" and showChildFilter always runs. I'll also update the comment to say that the else branch hides the filter and the refresh starts in both cases. I'm relying on showChildFilter already handling an empty list by hiding the filter and refreshing, and I still need to confirm that in its body. I also want to check whether a null list can arrive here. The old code would have thrown on size() for null before resetting mStaticsId, so without the guard mStaticsId is reset to "0" and null is passed to showChildFilter, which changes the behaviour on that point. A test should cover the empty list: the filter is hidden, the id is "0", and one refresh runs. It should also check that the non-empty case behaves as before.